The texture loader thread in the game reads poorly because its constructor parameter and local variable carry generic, prefixed names such as paramGameActivity and localResourceManager. These names make the short loading routine harder to scan and stand out against the rest of the code, which is being tidied up to use descriptive names. The class should read like ordinary hand-written code, with clear names for the activity it is given and the resource manager it loads into. It should keep loading exactly the same textures with the same sizes, keys and files as it does today.

The thread stores a GameActivity handed to its constructor and, in run, takes the activity's textureManager and loads a fixed set of textures into it. These are the three baskets, the bars, the life star, and a star sprite sheet loaded with loadTiledTexture as five by two frames. The logic is fine. The problem is only the naming. paramGameActivity and localResourceManager describe the kind of thing each name is, not what it does, and the second one is repeated on every line of run, which makes it noisy.

I'm renaming the constructor parameter to activity so it matches the field it fills. Keeping this.activity = activity is the usual form and makes it plain that the argument is stored as is. For the local I'm choosing resources instead of something like textureManager. The field on the activity is already called textureManager while its type is ResourceManager, and a short name that fits the type keeps the load lines compact. I could also drop the local and call this.activity.textureManager on every line, but that would repeat a field lookup eleven times and make the lines longer. I'm leaving the existing comment about the sprite sheet as it is, since it already explains the 5 and 2 arguments.

Nothing leaves this class under the new names. The constructor's signature keeps the same parameter type, so callers don't change. Every width, height, key and file name has to stay exactly the same, and a check should confirm that the same eleven loads happen in the same order. Because the change is only renaming, the compiled result should be no different.